The product page has a few faults. A search word goes into the web address as typed, so a word with non-Latin characters, spaces, "&" or "#" can spill into other query fields or cut the address short. A status list that answers after the user has left the page still tries to open a dialog on a fragment with no view. The tests also need to cover a corp user filtering by supplier on a detail page opened without a status address. Every filter should stay in its own field, and leaving the page should stop any late answer from acting.

Right now ProductFragment builds the search address with String.format over mUrl plus EK_PRODUCT_SEARCH. The five values fill the placeholders by position: category, tags, crop, search word, status. mSearchWord goes in raw. The search test types " 松木 " and the current expectation is the bare trimmed word "松木" in the fourth slot. That only works while the word holds nothing with meaning in a query. A "&" starts a new parameter and a "#" ends the query, and then status and everything after it is lost. I plan to pass the word through Uri.encode at that one call. The other four values are ids and flags picked from lists, so I leave them alone. The test will then expect the percent-encoded form of 松木, %E6%9D%BE%E6%9C%A8. I am not encoding the whole formatted address, because that would also mangle the ":", "/" and "?" in the pattern. I also extend the comment above the format call so it says why the word is encoded.

The second fault is timing. The status answer handler builds a Dialog from getActivity() once the list is non-empty. The tag handler, handleTagResponseResult, does its parsing with no check at all. If the request was sent and the user then backs out of the detail activity, the answer still lands in the fragment and tries to open a dialog for a page that no longer exists. I will return early when getView() is null, in both handlers. For the status path I will fold that into the existing check that skips empty lists, so there is still one exit. I prefer getView() over isAdded() or a null activity check, because the view goes away at onDestroyView. That covers a detached fragment as well as a destroyed activity.

While I am in the parser for the level entities, the "TypeId" field is written with setId. That looks like the wrong setter, since it overwrites the id with the type id. It should be setTypeId. I still need to confirm that nothing downstream reads getId expecting the type value.

In the test class, the code that opens the product page on a DetailFragmentActivity is currently inline in aPageWithoutCategoryAndTagsFiltersByStatus. I will move it into a helper that takes a statusOnly flag. With the flag set it hides category and tags and passes the status URL. Without it, both arguments are left out. The helper returns the ActivityController so a test can pause, stop and destroy the activity. It also waits for the CheckRegistrationId answer before returning, so the login check has settled before anything is asserted or held.

The first new test sets the current user as a corp user and opens the page without the flags. Tapping lin_product_crop should then list "甲 乙". That pins the supplier filter on a page that has no status address. I need to check what currently makes this path fail, or whether it only lacked coverage.

The second new test opens the status-only page and holds the server. It taps lin_product_state and waits until a GetProductStatus request has gone out. Then it finishes the activity and drives the controller through pause, stop and destroy. After the server is released and the answer arrives, ShadowDialog.getLatestDialog() must be null. The search test covers the encoding. Sibling tests in other classes follow the same hold-and-leave pattern for the login check and the supply navigation, so the shape stays consistent.